Search2Database_Impl cannot clear its data: it has no way to wipe its stored reactions, and its auto-migrations override does not match the base class's visibility. Clearing the database should empty the saved per-post reactions in article_reactions, so that no reaction survives a reset.

Search2Database_Impl declares getAutoMigrations as a protected override that returns an empty list. It also builds the invalidation tracker and hands out articleReactionDao, but it never implements clearAllTables. The RoomDatabase base probably declares getAutoMigrations as public, so the protected modifier narrows its visibility and has to become a plain override. clearAllTables is probably abstract there too, which means this class cannot be instantiated without it.

Now that kind 1 has an article_reactions schema in OpenCallback, there is real data to clear. I want to follow the usual Room pattern. First assertNotMainThread, then get openHelper.writableDatabase. Inside beginTransaction and setTransactionSuccessful I run DELETE FROM `article_reactions`, and I call endTransaction in a finally block so a failed delete rolls back. I could use runInTransaction, as ReactionEventStore does. Explicit begin and end keeps the shape of the other generated overrides, though.

The table has no foreign keys, so no constraint handling is needed. A test should save a reaction, call clearAllTables off the main thread and find the table empty. It should also expect a main-thread call to throw.